Each screen and adapter that calls the backend keeps its own static Volley queue and spins up a separate one on first use. That leaves several sets of network threads and caches alive for the life of the app, with the same lazy-creation code copied everywhere. We want every request across the app to go through a single shared queue, so resources stay bounded and behaviour is consistent.

Today OrdernoItemsActivity holds a private static RequestQueue. When it sends its cart request it checks whether that field is null, builds a queue with Volley.newRequestQueue(getApplicationContext()) if so, sets a DefaultRetryPolicy with a 10000 ms timeout, and adds the request. Member_pointActivity, AdapterUser, AdpterDealerlist, AdapterCategory and CartItemAdapter each do the same thing with their own static field, and sometimes with their own getRequestQueue helper. So the app ends up with one Volley queue per class that has made a call. Each of those has its own dispatcher threads and disk cache, and they are never torn down.

The fix is to add an app-level AppRequestQueue.get(context) that creates one queue lazily and hands back the same instance. Each class then drops its static field and helper and calls that instead. I'd rather do this than move one class's helper into a base class, because adapters and activities don't share a parent. The accessor has to build the queue from the application context so no Activity leaks. It also needs to be synchronized, since AdapterUser and AdapterCategory guarded creation that way and the other copies did not. Member_pointActivity's onDestroy can then call cancelAll on the shared queue, and its requests are tagged with the activity, so the cancel still only hits that activity's requests. I still need to check the remaining files for more copies of the pattern. A test should assert that get() returns the same instance for different contexts.